When a video in a news article leaves fullscreen, the WebView is never told that the custom view has been hidden. The embedded player can then be left in a stale fullscreen state. The WebView should be properly notified whenever fullscreen video is dismissed, so playback and the player controls resume normally.

In the fragment's WebChromeClient, onShowCustomView sets isDisplayingVideoInFullscreen, keeps the video view in videoViewContainer and adds it to overlayContainer. The CustomViewCallback it also receives is dropped. The hide path clears FLAG_FULLSCREEN and removes the view from the overlay, but it has no callback to call. So WebChromeClient.CustomViewCallback.onCustomViewHidden() is never invoked. The WebView probably keeps treating the player as fullscreen, which is likely why the page's video ends up out of sync afterward.

I'll store the callback in a new field next to videoViewContainer when the view is shown. On hide, I'll copy it to a local, null the field first, and then call onCustomViewHidden(). Clearing the field before the call guards against re-entry, in case the WebView calls back into onHideCustomView while the notification runs. It also keeps a second hide from notifying twice. A test should check that hiding calls the callback exactly once, and that a repeated hide does nothing more.